When two or more field officers in the pending-order FOS list share the same name, choosing one of them and submitting always attaches the last officer with that name, not the one actually tapped. The order can end up assigned to the wrong person. Picking an entry should resolve to exactly that row's officer, even when the list is narrowed by a search. Also, when the list has a single entry, it should reliably appear preselected so the user can submit without tapping it.

Right now the submit handler finds the selected officer by name only. It walks `fosListResponseVM.FOSList` and overwrites `selectedFosList` on every match, so duplicate names always resolve to the last one. The same loop also appears twice in a row, which adds nothing. The preselect block has its own problems. For a one-item list it checks and selects both position 0 and position 1, and position 1 does not exist. It also runs before `listView.setAdapter(adapter)`, which sits at the very end of the method, so the checked state is set on a list with no adapter yet.

To fix the lookup I use the position of the checked row. I count how many rows above `listView.getCheckedItemPosition()` in the adapter carry the same name. Then I take that many-th match in `FOSList` by decrementing the count as matches pass. This relies on two things holding, and I should confirm both. The adapter's rows must keep the same order as `FOSList`. A search filter must keep relative order. Since same-named entries all match or all fail any query, the count is the same before and after filtering. I drop the duplicate loop and keep a single one with the extra condition.

I move `setAdapter` above the preselect block and keep only index 0 for both check and selection. A test should use a list with two identical names, tap the second one, and confirm that the second `FOSList` entry is chosen. It should repeat this with a search query active. It should also confirm that a single-item list starts checked.